Every layout emission in the Compose UI code reads j2.f_2.b and calls getClass on it before taking the node factory from j2.e_2.b. The value is thrown away. The call only adds noise and a possible NullPointerException if that field is null. Remove this dead statement everywhere it appears, keeping layout behaviour the same.

In ComposeUiKt, three layout blocks follow the same pattern: compute the compound key hash, read the current composition local map, and materialize the modifier with j1.a_2.c. Each block then evaluates f_2.b.getClass() and discards the result before assigning nodeFactory from e_2.b and calling startReusableNode. Nothing uses the value of that statement. Its only observable effects are forcing initialisation of f_2 and throwing if b is null. The same line sits at the matching spot in many other composable lambdas, such as DrawerContentLambda, PolicyGridContent (twice), RoleItemContent and ComposeContentLambda2, and ShopItemLambda even carries a comment spelling out that it is only a null check. So I'm removing it everywhere, not just here.

Once the three calls in this file are gone, the j2.f_2 import has no users and goes too. Files that imported f_2 directly, like RoleItemContent and ComposeContentLambda2, drop their imports as well. One thing to confirm first is that nothing depends on f_2's static initialiser running at this point. Tests should show that box, empty-modifier and row layouts still create or reuse their nodes through startReusableNode and the inserting branch exactly as before.